The list screens handle refresh and error events using bare integer action codes. Here 1 means loading started, 2 finished, 3 empty, 4 network error and 5 API error. That mapping lives only in comments, so it is easy to mix up. The screens and their view models should name these actions instead, so readers and editors can't misread which case is which.

In this fragment, the observer of viewActionEvent switches on getAction() using literal cases 1 through 5. Case 1 starts the swipe refresh spinner and case 2 stops it. Case 3 sets the empty image and subtitle, case 5 shows the API error view, and case 4 stops the spinner and shows the network error view. The meaning of each number is kept only in comments, one above the switch and one in each case. The view models build events as new ViewActionEvent(1), (4, e) and so on. Nothing ties the numbers used in the fragment to the numbers used in the view model except convention.

I'll use named constants on ViewActionEvent as the case labels: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would be stronger, but getAction() returns an int and many screens already use it. Constants keep the switch valid as long as they are compile-time finals, which I still need to check in ViewActionEvent. The values must stay 1 through 5 so behaviour doesn't change. That includes the fact that the API-error case here does not stop the spinner. The same relabeling goes into ClientManageListViewModel, LinkTicketListFragment/ViewModel, SettlementOrgListActivity and probably other screens. A test should pin each constant to its old number.